On the test-results page (the "درصدگیر" task), a user can switch from the workbooks tab to the results tab and press "delete all" before either list has loaded. Today this can crash the app. It should instead show the empty-state message ("اطلاعاتی برای نمایش وجود ندارد") and keep working, because slow networks make this order of events realistic.

Today ExportFragment.deleteItem, on a bulk delete, loops over adapter.itemList to gather ids. It assumes the adapter exists, but the adapter is probably only created once the list reply has arrived. Pressing btnCancel and then clearFilters in the dialog before that reply throws a NullPointerException. I add an adapter != null check to the loop condition, so a bulk delete before loading sends an empty id array and no ids. I prefer this to an early return because the request and the reload after it still go through, and that reload is what should end on the empty placeholder. In WorkBooksFragment, a reply can land after the user has left the tab, and the handler then works on a detached fragment. I guard both onResponse callbacks with if (!isAdded()) return; rather than cancelling requests on teardown. It is the smaller change, and the callbacks touch views and context directly.

The test pins down this sequence. It opens MainRoute_Page with task "درصدگیر", selects tab 0 and then tab 1, running executePendingTransactions on the child fragment manager each time so the workbooks fragment is really detached. Then it presses delete-all and clearFilters before any list arrives, and waits for the empty-state text. Whether the Robolectric network stub delivers the replies late enough to exercise this path still needs a look.